The bind-phone verification-code listener has unresolved merge conflict markers in two places, so the class does not compile. Resolve both conflicts so the phone check and the auth-code request work again and the build succeeds.

In BindPhoneCodeListener, two leftover conflict blocks between HEAD and main break compilation. The first is only a comment above the RegexUtils.isMobileSimple check. Main's wording names the exact check used, so I keep that one and drop HEAD's vaguer comment. The validation logic itself is identical on both sides: the empty-number toast, then the format-error toast.

The second conflict is the real decision: HEAD calls requestAuthCode on the private API, and main calls sendVerifyCode. Both take requestModel.getPriParams(), and both chain into RxSchedulers.ioMain() and VerifyCodeCallback. I keep requestAuthCode. I still need to confirm that the private API interface declares that method and that sendVerifyCode is not the only one left there. If it is, I will have to reconsider. Nothing else needs to change. A build plus a manual send-code attempt should show that the request still goes out with typeid 5 and that invalid numbers still get the error toast.